When the run command is started with run.activity set to "main", it opens the older MainActivity. But MainActivity is brought up without the radio service it binds to, so it does not run the way it does on a device. MainActivity should start as Android would start it, with RadioService created and connected when the activity binds. The run command should also launch it through the shared test support helpers, the same way the SliderActivity launch already works.

Right now RunApp handles the "main" case with its own steps. It starts the stub server, pauses ShadowChoreographer, builds and sets up MainActivity with Robolectric, and then calls AppTestSupport.settle(). Nothing there tells the shadow application what to return when MainActivity calls bindService. Under Robolectric that bind probably never delivers a usable binder, so anything in the activity that depends on RadioService is never exercised. The SliderActivity path has no such gap. It goes through AppTestSupport.launch(), which also starts the server, pauses the choreographer and settles.

I plan to add a launchMain() helper to AppTestSupport next to launch(), so that RunApp can call it and the startup steps live in one place. Before it builds the activity, it builds RadioService through Robolectric.buildService with an explicit intent and calls create(). Then it registers that service's onBind(intent) result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using the intent and its component. This matches what the system does: it creates the service, then hands its binder to whoever binds. Returning a hand-made fake binder would skip RadioService's own onCreate and onBind. I keep the server start, the choreographer pause and the final settle() in the same order as launch().

One thing still needs checking: the intent MainActivity passes to bindService has to equal the registered one, with the same component and no extra action or data. If it doesn't, the shadow will not match it. A test should launch MainActivity through launchMain() and assert that the activity's service connection receives RadioService's binder.